Several identifiers in the app have names that don't say what they hold. The effect strip's thumbnail array is called imgid2, and its comment calls it "Template" ids. Holder fields for app and frame images are still called "country". These should be renamed so each name describes its content, which makes the adapters easier to read and maintain.

Effect_Adapter reads Helper_Class.imgid2 in two places. getCount returns its length, and getView passes the entry at position to setImageResource for a new 100x100 FIT_XY ImageView. The array is actually the effect thumbnails: effect_none, effect_brightness, effect_contrast and so on. The name imgid2 hides that, and the "Template drawable resource ids" comment in Helper_Class is wrong. I'll rename the field to effectThumbnails and fix that comment. The class comment here also names the field, so it has to follow.

Since this is a pure rename, behaviour stays the same. The array contents and the count stay the same, and so does the layout logic. I'm also not touching the fact that convertView isn't reused. Every other reference to imgid2 still needs a search, or the build breaks. The same clean-up covers the countryName and countryPhoto holder fields, which become appName/appPhoto and framePhoto. A successful compile plus a quick check that the effect gallery still shows the same thumbnails is enough.